Tapping like or unlike on a speaker schedule detail screen crashes the app when the like count label is empty, for example when no count has been shown yet. An empty count should be treated as zero, so tapping updates the counter locally to 1 or -1 instead of crashing.

In the like and unlike handlers of SpeakerScheduleDetail, the counter is updated locally. I read the text of tvScheduleLike, run it through Integer.parseInt, add or subtract one, and write the result back. The existing comment assumes the text is always a plain integer. If the label is empty, parseInt throws NumberFormatException and the tap crashes. I want an empty string to count as 0 in both handlers, with the rest of the logic kept as it is. I'll update the comment to say that empty is allowed.

I'll read the text into a local string and use 0 when it equals the empty string, otherwise parse it. I'm not wrapping the parse in a catch-all, because that would also swallow values that are genuinely malformed. Whitespace-only or non-numeric text will still throw, and I may need to look at where the label is first filled in. Unliking from empty gives -1, which stays possible. A test should check that an empty label becomes "1" after a like and "-1" after an unlike, and that a numeric label still moves by one.